The camera-display album screen, like its sibling screens, looks up its fragment container through the indirection class app.filter.codes.IdRes instead of the module's generated resource class. That lookup layer is going away. The screen should reference its layout ids directly so it keeps building and still swaps its album-set and delete fragments into the right container.

Today CameraDisplayAlbumActivity imports app.filter.codes.IdRes and passes IdRes.albumFragmentContainer to both fragment transactions. One shows CameraDisplayAlbumSetFragment without touching the back stack. The other shows CameraDisplayDelFragment and adds it to the back stack, so Back returns to the album set. The sibling classes in this package are moving off the app.filter.codes holders to com.melsaro.ipc.R at the same time. The Kotlin ones keep the old names through import aliases such as R.id as IdRes. The Java ones import R and use R.id, R.string and R.drawable directly.

Java has no import aliasing, so here I import com.melsaro.ipc.R and use R.id.album_fragment_container in both replace calls. The real resource name is snake_case, not the camelCase field name. I should confirm it in the album layout, because the other screens show the names don't map mechanically (preview_iv becomes previewImage). The back-stack behaviour and the fragment tags stay as they are. A useful check is that the activity inflates and the delete fragment still pops back to the album set.